The category channel request still builds its URL version segment through an older version helper, while the rest of the app now gets app and device details from DeviceInfo2. It should use that shared source so the URL stays correct and the old helper can retire.

Right now CategoryRequest formats its URL as channel/<version>-<page>-<channel>-<key>-<filter>.html and fills the first segment from VersionUtils.getVersionNumber. Other code, such as MemberUtils, already reads the UDID and version name from DeviceInfo2. This request is probably one of the last callers of VersionUtils. I could keep VersionUtils as a thin wrapper, but that leaves two sources of version data that can drift apart. So I switch the import and the call to DeviceInfo2.getVersionCode and leave the rest of the format string alone.

The main risk is the value itself. If getVersionCode returns a different form than getVersionNumber (an integer build code rather than a dotted number), every channel URL changes. That needs a look against what the server expects and any caching keyed on these URLs. I also still need to search for other VersionUtils callers. A test should build the URL for page 2, channel "baby", key 3 and an empty filter, and assert that the version segment matches the app's version code and that the hyphen layout is unchanged.